The permission and confirmation prompts and the track-info dialog in the radio activities are built through a builder called android.support.v7.app.c.a_2, chained with one-letter methods such as a, b and c. Nobody can tell which call sets the message, the title, a button or the cancel handler, or what the buttons say. The dialogs should keep their behaviour but use the standard support dialog builder, with clear OK and Cancel buttons.

In showPermissionDialog, the message goes to b(text). The same listener is passed to both a(listener) and b(listener), and the cancel listener to an overload of a. Then c() builds the dialog and it is shown. The TRACK_INFO_DIALOG_ID case works the same way: overloads of a take the title resource, the trackInfoView, a click listener and a cancel listener, and c() returns the dialog. Both the button and a cancel clear showingTrackInfo. I can only infer from the argument types which overload does what. The a/b pair on the listener probably means a positive and a negative button, and c() probably means create. No button label is passed anywhere, so the builder probably supplies one, and I can't confirm which.

I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named setters need explicit button text, so I'll pass android.R.string.ok and android.R.string.cancel. Those framework strings are localized, and I don't need new resources. In showPermissionDialog the single listener stays on both buttons, so callers still branch on the which argument. The track-info dialog gets only a positive button, so it still has one button, and both paths still reset showingTrackInfo.

The same builder is used in several sibling radio activities, and they need the same edit so nothing still depends on c.a_2. A test should check three things. The permission dialog shows both buttons and passes the right which value to the listener. Back-press calls the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo.